The recipe timing row shows the preparation and cook tags even when a recipe has no preparation or cook time, so a tag with meaningless text appears. Missing times should hide their tag, just like durations under one whole second already do.

In RecipeDifficultyAndTiming, each tag is guarded by a check of the form "prepTime == null || prepTime?.inWholeSeconds != 0L" (and the same for cookTime). That rule hides the tag only for a non-null duration below one whole second. A null duration passes the check, so Tag gets prepTime.toString() on a null value and probably renders the text "null". The comment beside it also describes this null-shows behaviour, so it needs rewording.

The fix flips the guard to require a non-null value with a non-zero whole-seconds count, for both preparation and cook. Inside that branch Kotlin smart-casts the value, so toString() runs on a real Duration. I expect this works because prepTime and cookTime look like plain parameters, but I still need to confirm that. Tests should cover null, zero, 500ms (all hidden) and 90s (shown) for each tag.